PromoFragment loads its banner through Fresco and logs image failures, but it calls the builder and listener through cryptic single-letter methods (g, b, E, c, B, a, f). This is unreadable, and the failure hook may never fire. Use the library's real, documented API names.

Right now the banner code in PromoFragment overrides a method named f on BaseControllerListener with a (String, Throwable) signature. It then builds the controller with Fresco.g() followed by b, E, c, B and a. What each call is supposed to do is unclear. It could be setting the uri, turning on autoplay, passing the old controller, attaching the listener and building. If f doesn't override the real failure callback, the Log.d line never runs. Nothing else about the logic needs to change: the isNotBlank check, draweeView.setController, and reading bannerLink once for the click listener all stay as they are.

I'll rename the override to onFailure. I'll rewrite the chain as newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), setOldController, setControllerListener, build, keeping the same order and arguments. SectionAdapter, ViewPromoActivity and MapLocationFragmentNew use the same odd-name pattern and get the same treatment. A test should check that a failed banner load reaches onFailure and gets logged.